The video installation screens still import the older analytics and dialog helpers (analytics.Analytics, util.DialogFactory). These need to move to the current Pendo-backed analytics and the dialogs module, so camera and doorbell screens report to the one supported analytics backend and share the standard dialog factory.

In this fragment for searching uninstalled Ethernet devices, the only changes are in the imports. DialogFactory comes from util and Analytics comes from analytics. Sibling fragments and presenters in the same feature are moving to dialogs.DialogFactory and app.analytics5.PendoAnalytics. Those files also swap calls such as logEvent, track, trackScreen and logScreen for trackEvent or trackEventWithProperties. Here I import PendoAnalytics under the alias Analytics so existing references keep compiling. That is lighter than renaming every use and matches what the other files do.

I still need to check whether this fragment calls any Analytics method. If it uses the old names, those calls must become trackEvent, as in SelectCameraModelFragment. I also have to confirm that dialogs.DialogFactory exposes the same factory methods the fragment uses. A build check of the module is the main verification. Beyond that, a test should pin down that barcode-related events still reach the new analytics with the same event names.